The A1 loading test, which should only confirm that both parts of the mod fill their registers and make their client registrations, also asserts that every non-vanilla entity type has a renderer. Renderer coverage is a separate requirement, so a missing renderer now fails the general loading test and is reported against the wrong requirement. A1 should cover only registry contents, attributes, menu screens and particles, and renderer coverage should be checked and reported on its own. Then each failure points to the requirement that actually broke.

Right now `bothPartsLoad` calls `Main.start()` and checks registry entries through `has`. It also checks that attributes exist for `minekaisen:fly_cursed`, that a menu screen is registered for `tree_hability_gojo`, and that the engine knows the `black_flash` particle. In the middle of that it loops over every entry in `ForgeRegistries.ENTITY_TYPES`. It skips any whose key namespace, read through the unclearly named `m_135827_`, equals "minecraft", and asserts that `EntityRenderers.get` returns a renderer for each of the rest. Because of that loop, A1 really covers two requirements at once. When a renderer is missing, the whole loading test fails, and the registrations it is meant to vouch for get blamed.

I'll take the renderer loop out of this method completely rather than keep a weaker copy here. Keeping it would only repeat the dedicated check, and the two tests would fail together again. I'll change the A1 comment to say that renderers are covered under C8, so anyone reading it knows where that guarantee now lives. With the loop gone, the `EntityRenderers` and `EntityType` imports are no longer used here and can go. Every other assertion stays as it is.

The renderer check itself has to exist somewhere else, probably in its own test labelled C8. I still need to confirm that it starts the game the same way and keeps the exact rule: every entity type whose namespace is not "minecraft" must have a non-null renderer, and the key should appear in the failure message. That way, dropping the loop here doesn't quietly lose the coverage.